The ring fragments pass bare literals to the permission dialog: a dialog type of 6 and a request code of 1001 that onActivityResult has to match. Those magic numbers hide their meaning and can silently drift from what the dialog expects. They should be replaced with the dialog's own named values, so the call and the result handling obviously agree.

In this fragment, checkAndSetRing calls PermissionStrongDialog.show(this, 6) when PermissionChecker.hasWritePermission fails. Later, onActivityResult compares the incoming request code against permissionRequestCode, which is hard-coded to 1001. Nothing in the code ties that 1001 to the code the dialog actually uses. If the dialog ever changes its code, the ring would quietly stop being applied after the user grants permission. The 6 tells a reader nothing either. I want the dialog to own both values: REQUEST_CODE for the result match and TYPE_RING for the ring type. The fragment then refers to those names instead of repeating the numbers. I am not inlining a comment next to the literal, because a comment documents the number without keeping it in sync.

TrialSearchRingFrg has the same pair, REQUEST_CODE_RING_SETTING and show(this, 6), so it should get the same treatment. While I'm at it, I'm also naming other literals in related screens, such as the WebPageLauncher code 7, the select type 1 and the textAlignment 4. The dialog has to expose the new names, presumably with the same values as the numbers they replace, and I need to check that its other callers still match. A test should pin that the dialog's REQUEST_CODE is the code that onActivityResult accepts for applying the ring.